The test helper class that builds tracks and marks them as downloaded has a misleading name. It reads like an Application subclass or test runner, but it only makes fixtures. Rename it so its purpose is obvious to anyone writing or reading the player tests.

The helper class in com.solneto.mingxiang is called PlayerTestApp. Its own doc comment describes it as helpers that make tracks known to the catalogue cache and, through ready(), downloaded. Nothing about it is an app, so the name suggests a Robolectric application class and sends readers looking in the wrong place. I am renaming the class to TrackFixtures and keeping its package and its static methods track(long, String, boolean) and ready(...) as they are. That way call sites that use the static imports only need their imports changed.

Every user has to follow the rename. This test imports the class and statically imports ready and track. Several other player tests use the same static imports. MainActivityTest calls PlayerTestApp.ready(PlayerTestApp.track(...)) by qualified name, so those call sites need rewriting too. After the rename I still need to search the project for any remaining PlayerTestApp references, including the Robolectric config, which may probably name an application class. No new test is needed. The existing suites compiling and passing unchanged is the check.